The click handler for the varieties bottom sheet has the unclear name r_2, so a reader of VarietiesDialog cannot tell what tapping a row does without opening that class. Give the listener a name that says it handles variety selection. Behaviour must stay exactly the same.

VarietiesDialog wires its list adapter with setOnItemClickListener, passing a listener built from the dialog and the same SingleSelectorAdapter that rvData displays. That listener class is called r_2. Its doc comment says a tapped variety goes to the dialog's callback and the dialog closes, but the name says none of that. Renaming it to VarietyClickListener puts the purpose at the call site. I keep the constructor, its two parameters and the onClick override as they are, so only names change. I considered wrapping the logic in an inline lambda inside the dialog. I decided against it because the class is already separate and typed as BaseQuickAdapter.OnItemClickListener<String>, and a plain rename is the smallest change that clears things up.

Along with the class rename, the import in VarietiesDialog has to change, and I still need to look for any other references to r_2 elsewhere in the project. The class stays in the androidx.media3.exoplayer.analytics package. That placement is odd, but moving it is a separate decision. A test only needs to confirm that tapping an item still calls the callback and dismisses the dialog.